The remote-control screen's view contract has a method for showing or hiding the order countdown that is spelled `visibleContDown`, a misspelling of "count down". The typo sits in the interface, in the activity that implements it, and at every call site in the domain class. It makes the method hard to find and reads like a different concept. The name should read `visibleCountDown`, consistent with the `llCountDown` layout it controls. Countdown and fee visibility must behave exactly as they do today.

Right now `RemoteControlDomain` calls `mView.visibleContDown(...)` in several places. It hides the countdown for type-3 orders whose car number is empty or "待定". It shows the countdown and hides the fee for other running orders. It hides the countdown when the fee is shown, when the door opens in `openCarSuccess`, and when an entity in state 2 is handled. `RemoteControlView` declares the method, and `RemoteControlActivity` implements it by setting visibility on `llCountDown`. The only problem is the name. Its sibling `visibleFee` is spelled correctly, which makes the odd spelling stand out more.

This is a pure rename, so I'm not adding a correctly spelled alias or keeping a deprecated overload. Keeping both names would leave the typo findable and invite mixed use. Because the method is declared on an interface, the declaration in `RemoteControlView`, the implementation in `RemoteControlActivity` and every call in the domain class all have to change together, or compilation fails. That failure also makes it easy to catch a missed call site. The activity method carries no `@Override`, so renaming only the interface would surface as "does not implement" rather than as a silent mismatch. Any other implementers of `RemoteControlView`, such as test fakes, probably need the same rename, and I'll search the project for the old spelling to be sure.

No logic, conditions or `View.GONE`/`View.VISIBLE` arguments change. The important check is that the project compiles and no reference to `visibleContDown` remains. Any existing test that mocks the view and verifies countdown visibility for type-3 orders with and without a car number should still pass once it uses the new name.